The composable lambdas in the list-item code return a project-local unit singleton from their invoke methods. Kotlin callers expect the standard unit value. These lambdas should return the standard Kotlin unit so their results line up with what Kotlin-side code and other lambda classes produce.

ItemSelectorContent's generic invoke switches on kind. Both the case-0 branch and the default branch forward to the typed invoke(ItemScope, UiComposer, int), unboxing flags as a Number along the way, and then return base.UnitValue.INSTANCE. As a Function3 implementation it hands that object back to whoever invoked it. A caller that compares the result against kotlin.Unit, or relies on it being Unit, probably sees a mismatch. The fix is to import kotlin.Unit instead of base.UnitValue and return Unit.INSTANCE in both branches. The dispatch, casts and unboxing stay the same.

This file is only one of many with the same pattern. Sibling classes such as ItemSwitchContent, ItemFooterContent, ItemBarContent, SelectionCallback, DelegatingLambda, DrawLambda and MultiLambda need the same swap. Some of them import the unit from base and others from basics, so both import forms have to be covered. A test should pin down that invoking each kind returns exactly kotlin.Unit.INSTANCE.